The class that builds item content for the horizontal `LazyRow` lists is called `FieldComposables`. That name suggests it only handles form fields, but it produces list items in several row contexts, so readers are misled. Give it a name that says it creates list items, and keep behaviour unchanged.

In `UiCallback.invoke`, two switch branches build a `LazyRow`. Each one creates a `FieldComposables` from the items list, a feedback object and a third value, plus an integer selector of 0 or 1. In one branch that third value is a click handler and in the other it is `isCreating3`. The instance is wrapped in a `ComposableLambdaImpl` and passed to `LazyRow.items` along with `ListContentTypes.DEFAULT`. The selector makes one class produce different list item content depending on the call site. That makes "field" the wrong word for it, and `ListItemFactory` describes what it does better.

This is a plain rename. Constructor arguments, selector values, lambda keys and content types all stay the same. The class declaration and any other references to it probably live in other files and need the same rename, so I still need to search the project for them. No new test is needed beyond checking that the build succeeds and that both rows render as they did before.